The shared utility class has accumulated lint warnings and noise that make it harder to read and trust. It still uses a deprecated string-based SDK version, boxed into an Integer with a suppressed lint warning. It has redundant casts and `toString()` calls, throwaway locals, a misleading parameter name in the sample-size helper, and tautological comparisons in the resize condition that look like bugs at first glance. I want this class tidied so lint is quiet and the intent is clear. Every method must behave exactly as it does now, because drawing, decoding, saving and sharing all depend on it.

Most of what lint flags in this class is harmless but distracting. `dpToPx` takes an int `dp` and casts it to float before multiplying by `density`. That cast does nothing, because a float `density` already promotes the product. In `dpToPxF` the parameter is already a float, so its cast is pure noise. `drawableToBitmap` declares `bitmap` as null and assigns it on the next line. Both save methods declare a `path` local only to assign `file.getAbsolutePath()` and return it. `shareImage` calls `toString()` on `getPackageName()` and on `getString(R.string.share_via)`, and both already return String. I can fold all of these in without touching results. The rounding comment in `dpToPx` still holds, since the int truncation of `dp * density + 0.5f` stays.

The one API concern is in `decodeScaledBitmap`. It builds `new Integer(Build.VERSION.SDK)`, which parses the deprecated string field through a deprecated boxing constructor. That constructor is the only reason `@SuppressLint("UseValueOf")` and its import exist. I prefer reading `Build.VERSION.SDK_INT` into a plain int over switching to `Integer.valueOf`. `SDK_INT` is the same API level as an int, so there is no parsing and no boxing. The `sdkVersion > 4` check that decides whether EXIF rotation is read behaves the same. With that gone, the annotation and the `SuppressLint` import can go too. Renaming `outOptions2` to `decodeOptions` says what the second options object is for: the real decode, after the bounds-only pass.

`calculateInSampleSize` calls its third parameter `viewType`, but the Javadoc and the caller both treat it as a target pixel size. I rename it to `targetSize` and update the Javadoc sentence that mentions it. The example that 4000x3000 with 1080 gives 3 remains correct.

The resize branch in the bitmap-fitting code compares `width_limit <= width_limit` in the first condition and `height_limit <= height_limit` in the second. For ordinary values these are always true, so each condition reduces to its other half. The one difference would be a NaN limit, since NaN never compares true with itself. `height_at_wanted_width` and `width_at_wanted_height` are probably computed from the limits and would then be NaN too, failing their own comparison. I'll confirm that before dropping the tautologies. After that the fallback, which keeps the original size, is reached under the same conditions.

In the network check, `isNetworkAvailable` starts as `true`, a dead store if every path assigns it. I'll drop the initializer and let the compiler prove definite assignment. If it complains, there is a path through the try/catch I haven't accounted for, and I'll assign it explicitly there rather than restore a silent default. The same sweep is going through other classes in the project. There, redundant `findViewById` casts and vague local names are going, and one fragment now stores its argument with `putString` instead of `putSerializable`. Of those, only the draft activity depends on anything here, through `AppUtils.hasSubscription`, which is unchanged, and callers of `calculateInSampleSize` pass the argument positionally and are unaffected by the rename.

For tests, I'd pin the pure arithmetic first. `dpToPx` with 2 dp at density 2.625 should return 5, and `dpToPxF` should return 5.75. `calculateInSampleSize(4000, 3000, 1080)` should return 3. The resize helper needs one case that fits to width, one that fits to height and one that keeps the original size. In `decodeScaledBitmap`, I want a check that an image with an EXIF orientation still comes out rotated on a current API level.